The group's one-stop sum (SumAll) is offered on the summary screens no matter who keeps the group's plan. It should only appear, and only feed the packages back at once, when the plan's account manager is CCB (account_admin code "0"). Everywhere else only the ordinary Sum should be on the button bar. This matters because a one-stop sum that closes the tasks at once is only correct for CCB-kept plans. The screen tests should state this rule plainly, and they must not leave a changed plan behind for the tests that run after them.

Right now the InfoManageSumNewUI test for the one-stop sum opens the screen, picks the ChangeSum summary type and runs SumAll. It assumes the button is there. That only holds while the feature ignores the plan. Once SumAll depends on the group's plan, the default plan PLAN0001 is probably not CCB-kept. The sibling InfoManageSumUI test now expects beforeSumAll to be false by default. So this test has to set the plan to account_admin "0" for its run. I'll use the shared support helper that sets the code and returns the old one, and put the restore in a finally block. The tests share one store, and a plan left on CCB would quietly change what later tests see. I'll move the old body into a private oneStopSum method so the try/finally stays short and the test name still reads as the behaviour.

Both tests should pin down the rule itself, not just its effects. In the ordinary-sum test, with the plan untouched, the button bar must hold Sum and must not hold SumAll. In the one-stop test, after switching to CCB, the bar must hold SumAll. I'll check membership with Arrays.asList over getButtons compared against getButton. If getButton returns null for a button that is not registered, the "not contains" check still holds, provided the bar holds no nulls.

JOptionPane is no longer used here, so its import goes. Arrays comes in for the button checks. The rest of the one-stop test stays as it is: the same summary-type lookup, the feedback to the packages, and the end state. Only the plan setup around it and the presence check are new.